The app still depends on the Oath video config class from the separate videoconfig package, and it sets its presentation values through a method whose single-letter name is unclear. The DI module is moving to the core default video config, so the application needs to stop requesting the old class and use core types. Otherwise the dependency graph and the application disagree, and startup breaks.

Right now the application lazily injects an `OathVideoConfig` into `oathVideoConfig`. In the initialization block it calls `a("entertainment", -456, "smartphone-app")` on it, then hands the same object to `SapiClientConfig.init` alongside `featureManager`. The Koin module registers `single { OathVideoConfig() }` bound to `VideoConfig`. Once that definition produces a `DefaultVideoConfig` instead, injecting by the concrete `OathVideoConfig` type will probably no longer resolve. Koin looks definitions up by type, and because the property is lazy, the failure would only surface when the block first reads it. So the application has to request a type the graph actually supplies, and it should use a readable settings call.

I'm typing the property as the core `CookieProvider` and calling `updateSettings` with the same three values. `VideoConfig` is the obvious alternative, since the module comment says it is bound. But the object mainly feeds `SapiClientConfig.init`, and that is probably the contract it needs. I still need to confirm three things: that some definition provides `CookieProvider`, that `updateSettings` exists there with this signature, and that `SapiClientConfig.init` accepts it. I'm keeping the property name `oathVideoConfig` to limit churn, even though it now reads oddly. The comment tying these values to `FlamingoConfig.initialize` still applies, and so does the rule against reading the property before `startKoin`. A test should build the Koin graph and resolve every injected property of the application. It should also check that the settings call receives exactly "entertainment", -456 and "smartphone-app".